In the my-challenges fragment, several names don't say what they hold. The method that posts the user's id to the my_challenges endpoint and fills the three challenge lists has a name left over from the community center screen. The comment in onAttach repeats that wrong name. The "no data" layout is held in a field with a generic numbered name, and the static factory builds the fragment through a throwaway local with an odd name. Please rename these so the code reads for what it does. Nothing the user sees should change.

The fragment's network method is called Api_community_center. Its Javadoc, though, says it posts the stored user_id to Apiconfg.my_challenges. It fills the my, active and complete challenge lists. The name points a reader at a different screen, and the onAttach comment about the Volley queue repeats it. The view looked up by R.id.nodata sits in a field called linearLayout2. In the active-challenge branch, that field becomes VISIBLE when the list is empty, and nothing about the field name says so. newIntance creates a local named swagTest only to return it.

I'll rename the method to Api_my_challenges, to match the endpoint and the fragment's purpose. The field becomes nodata_layout, to match its resource id. newIntance will return the new instance directly. I'm leaving the misspelled factory name newIntance alone. Other classes call it, and renaming it would spread this cleanup beyond this file. The same goes for the class name and the model type names. This pass stays inside this file.

The method is public, so before renaming it I need to search the project for outside callers. The only call visible here is in onCreateView, after Networkstatus.checkConnection succeeds and the progress dialog is shown. If something else calls Api_community_center, it has to be updated as well. The field is protected, so subclasses in the same package, or any subclass, could reach linearLayout2. That needs a check too. Every in-file use must switch to nodata_layout: the findViewById assignment and the setVisibility(View.VISIBLE) call in the empty-active branch. The onAttach comment should name the new method so it stays accurate.

Behaviour should not change. The same endpoint is requested, the same lists are filled, and the nodata layout appears under the same condition. A test should confirm the fragment still builds through newIntance. It should confirm that with a connection the request goes to Apiconfg.my_challenges. When the active list comes back empty, the nodata view should be visible, activechallenge_recycler_view2 should be gone, and Staticvaribles.imageView5 should be disabled. If the project builds cleanly, that shows no code references to the old names are left.